Our screen tests seed the favourites, downloads and recents stores through a shared helper that takes a save method reference plus a list of rows, opens the database, writes them, and then closes it. The screens never close their store that way, so the tests do not set up data the way the app really does. The helper also hides which store each row goes to behind lambdas. I want the tests to seed rows through a store opened the same way the screens open it, with each save written out plainly, and the same expectations on the screens as before.

Today FavoritesTest seeds data through `save`, which takes a BiConsumer over TestAdapter and a varargs list of rows. It builds a new TestAdapter on the application, calls createDatabase and open, applies the consumer to each row, and closes the adapter. The first test hands it a block lambda that writes one row into all six stores. The second passes method references such as TestAdapter::SaveFavorite. The loop test passes `savers.get(m)` with two rows. `rows` in the shared test helpers has the same open, read, close shape.

My main concern is that close at the end. The screens open their TestAdapter and then use it. They probably never close it from the outside the way the helper does, so a test that closes the store after seeding does not match what the app does. If the underlying helper or connection is shared, closing it may also leave the screen reading through a store the test just shut. I have not confirmed that. Either way, I want the seeding to open the store the way the screens open it and leave it open. So the shared helper becomes `db()`, which creates, opens and returns the adapter. `rows` uses it and drops its close as well. `save` goes away, and with it the BiConsumer import in the helper file.

I could keep `save` and just remove the close. That keeps the lambdas, though, and a call like `save(TestAdapter::SaveFavorite, a, b)` says less than two direct `db.SaveFavorite` calls. Inlining makes each store and each row visible where it is written, so I prefer that. In the first two tests I take one adapter into a local and call the save methods on it directly. Where the loop picks a saver by index, I keep `savers` and call `accept` on a fresh `db()` for each of the two rows. The rows and their order stay exactly as they were, and that order matters because `rows` reports oldest first.

Some edge cases still need a look. Adapters are no longer closed, so each test leaves open handles. I expect the test environment to reset per test, but I should check that no later test depends on a closed store. The loop opens a new adapter per row, which calls createDatabase every time, so that call must not wipe or recopy existing data. It probably only copies when the file is missing, but I need to verify that. The same rewrite is needed in RecentFilesTest and NotificationBroadcastReceiverTest, and the latter then no longer needs its TestAdapter import.

The tests themselves should pin down unchanged behaviour. The row written to all six stores still shows in every screen, with resource screens reading the resource stores. Each mode still lists "name - subfolder" and plays the right link or downloaded file. Deletion across the four modes still leaves the expected rows when read back through `rows`.